On the traffic law screen, when the server returns an empty list, or its response cannot be parsed, the screen is never updated and the user sees nothing, even though laws are already stored locally. The screen should fall back to showing the stored list in those cases. The cursors that read the local table should also be closed once they are read.

At present the response handler parses a JSONArray and acts only when it has at least one element. An empty array leaves the screen untouched, and the comment says so, and a JSONException is only logged. The later step that parses the law list and calls checkTrafficlaw also just logs on a JSONException. Either way the UI is probably never told to refresh, so a failed or empty sync leaves a blank screen. The local-read method and the later parse method both walk a Cursor and never close it, which leaks a cursor each time. I can post to the existing handler with sendMessage rather than add a new path. In the first handler, on an empty array or a parse error I send 0, which probably triggers the stored-list display, and I update the comment to say an empty array now shows the stored list.

In the later parse method's catch I send 1. I still need to check what the handler does for 1 and that it shows something sensible. I close each cursor right after its loop, before the adapter code and before checkTrafficlaw runs. A test should feed an empty array and a malformed response and confirm the stored laws appear.